The HSQLDB test helper leaks resources. It opens JDBC connections, statements and result sets, and in pushData a classpath input stream, without reliably closing them, especially when something fails partway through. A failed table read is also swallowed silently, so callers just get null with no clue why. And if pushData cannot get a connection, the error handling itself throws a NullPointerException. I want every helper to release what it opened on both success and failure, and a failed table read to be logged. Repeated test runs should not pile up open sessions on the in-memory database.

Today pushData loads the driver, reads the SQL script from the context classloader into a string, and runs each statement through connection.prepareStatement(sql + ";").execute(). Neither the PreparedStatement nor the connection is ever closed, and neither is the input stream. On failure the catch block calls connection.rollback() directly. If getConnection was what failed, connection is null, and the resulting NullPointerException escapes the inner catch, which only handles SQLException. The table-reading helper that builds a DefaultTable from "select * from " + tableName closes st and connection only at the end of the happy path. Its catch is empty, so any failure leaves the resources open and leaves no trace. The later helper that runs a query and logs "HSQL Database reset .." logs its error but also has no cleanup.

The root cause is that the resources are declared outside the try so the catch blocks can reach them, but nothing ever closes them on the way out. I could rewrite each method around try-with-resources. But pushData needs the connection in its catch for the rollback, and the other methods already hoist rs, st and connection. So the smallest consistent fix is a finally block in each method that hands whatever was opened to one private close(AutoCloseable...) helper. That helper skips nulls and ignores close failures, so a close error cannot mask the original one. The per-statement PreparedStatement inside the loop is scoped to a single iteration, so try-with-resources fits naturally there.

The rollback needs a null check on connection, and the input stream moves out of the try so the finally can see it. In the table-reading method the happy path still closes st and connection explicitly, and the finally then closes them again. JDBC treats close on an already closed object as a no-op, so this is harmless. The empty catch gets a LOGGER.error call, and I'll update the comment so it says failures are logged rather than swallowed. Behaviour otherwise stays the same. Errors still don't propagate, and the method still returns null or a partly filled table.

A test should hold its own connection to the in-memory database so it stays alive between calls. It should count rows in information_schema.system_sessions, run pushData with a real script, run the query helper, and call the table reader with a nonexistent table. Then it should assert that the reader returns null, that the session count is unchanged, and that the captured output contains an ERROR line from HSQLDBUtil mentioning NO_SUCH_TABLE. That covers closing on success, closing on failure, and the new logging.